The training screens keep their AnalyzerPanel helper in a public field named `text`, and code that borrows it copies it into locals called `text` or `text2`. That name says nothing true: the object is the activity's analyzer, used to build street, position and action labels, stat rows and mini cards. Reading `text.cardPicker.makeMiniCard(...)` or `text.addStatRows(...)` sends people looking for a string. I want the helper named for what it is, the same way everywhere it is used, so the table, seat, preflop and summary code reads clearly. Nothing on screen should change.

Today TrainingScreen fills its public field `text` in the constructor with `activity.analyzer`. The name on the activity is right, but it is lost once the object goes into the screen. The table binder starts its render with `AnalyzerPanel text = practice.text`. Here `practice` is probably the TrainingScreen, since it also has `ui` and `activity`. It then calls `text.streetLabel`, `text.cardPicker.makeMiniCard` and `text.addStatRows` in the oval table, the PokerTableView fallback and the session stats panel. PracticeSeatBuilder uses the same object as `text2`, and PreflopTrainingConsumer reaches it as `trainer.text`.

Nothing is broken at runtime. The problem is only that the name misleads. This file sits in a lot of Android view code, where `text` usually means a string or a TextView. A call like `text.cardPicker` reads like a bug until you look up the declared type. The word "analyzer" already appears in the translation keys too, such as "analyzer.call_amount", so using it as the Java name makes the code agree with itself.

I'll rename the field itself to `analyzer`, not add a second field or a getter that points to the same object. Two names for one object would keep the confusion alive, and this field is assigned once and never reassigned, so there is no state to keep in step. I'll also rename the locals in the binder and the seat builder to `analyzer`. A local named `text` that is read from a field named `analyzer` would keep half the problem. The `text2` form in the seat builder adds nothing, because no other `text` is in scope there to clash with.

The risk with a rename is shadowing or a clash. In the binder's render block I need to check that nothing else is already called `analyzer`. The locals in use there are `ui`, `activity`, `prefix`, `usage`, `stage`, `column`, `boardRow`, `panel`, `review` and others, and I still need to check the whole lambda. In TrainingScreen.addSpotSummary, the local `AnalyzerPanel text = this.text` shadows the field on purpose with the same value, which is fine. The field is public, so every outside reader has to move at the same time or the build fails. That means this binder, PracticeSeatBuilder's `addActionHistory` and `addSeat`, and the two `addStatRows` calls in PreflopTrainingConsumer. Other classes probably read `.text` from a TrainingScreen too, so I'll search for the field across the project before I call it done.

The argument lists stay the same at every call site. The same street string goes to `streetLabel`. The 34 by 46 size goes to `makeMiniCard`. The rows array with the "—" fallback for a null "af" goes to `addStatRows`. The `!finished` flag goes to `PokerTableView.createTable`. Only the name of the object the calls go through changes. The comments about the 190dp board row and the faded empty slots still hold, because the layout code around them does not change.

There is no new behaviour to test, so the main check is that the project compiles with no leftover use of the old name. If there are UI tests, I'd keep or add one that renders the finished practice table stats and the spot summary, and checks that the street badge, the mini cards and the stat labels ("practice_table.stat_net", "practice_table.stat_af" and the dash for a null "af") still appear. That confirms the renamed object is still the activity's analyzer and not something else.